The page's logic context gives the navigation services almost nothing to work with. The route plan and load-data services need the page's load state, navigation state, bound route and plate state. They also need the vehicle and trip settings, the start, end and destination requests, whether a route is ready, and the free map area. Today they build their own models or can't reach these values, so a page can end up holding two copies of a model. The context should expose all of this, backed by the page's single logic models. Subclasses should be able to adjust the vehicle and source values.

Right now this context class mostly holds screen helpers and the top and bottom offsets. Those offsets are fixed at zero and deliberately not open. Nothing on it exposes the page's logic models or what the page plans for. The services are moving to read everything through the context. B4NavRoutePlanService now takes its context in the constructor and lazily reads loadState, bindRoute and navState from it, and it asks navContext.getVehicleType() for the default preference. LoadDataService used to construct its own BindRouteModel, so its instance could differ from the one other code sees. It now takes navContext.bindRoute instead. The context has to offer these members, and they need to resolve to one shared instance per page.

I'll make each model accessor a getter that delegates to getLogicModel with the model's class. That way the context never caches anything of its own and always returns whatever the page registered. The derived values build on those getters. cityName comes from the load state. The page source comes from the load state's getPageFrom, which NavLoadState gains alongside setToNode and friends. The start and end requests come from the load state's from and to nodes. The destination request and route readiness come from RoutePlanModel, and a route counts as ready only when its state equals RoutePlanState.SUCCESS. I still need to confirm that NavLoadState really provides getCityName and getFromNode under those names. Vehicle type, sub type, trip mode, plate id and page source are open, so a page with its own vehicle or entry can override them. Trip mode defaults to the vehicle type and plate id defaults to 0, meaning the vehicle's default plate. The route and margin helpers stay final, as the offsets already are.

For edge cases: getDestPoiType has to fall back to 0 when there is no destination request or the request has no end node. cityName and the node getters stay nullable, because the load may not have run yet. The free map area is the whole screen, so left and top are 0 and right and bottom are the screen width and height. I'm leaving getTopOffset and its fixed-zero behaviour exactly as it is.

A test should check these things:
- Each model accessor returns the same instance as getLogicModel for that class.
- LoadDataService and the route plan service end up sharing that one BindRouteModel.
- isRouteReady is true only in the SUCCESS state.
- getDestPoiType is 0 with no destination and equals the end node's poiType with one.
- A subclass that overrides getVehicleType changes getTripMode too.
- The margins match the screen size.